In the daily goal settings, choosing "Số từ khác" to set a number of words of one's own does not work end to end today. The option should show a field where the learner types a number, and confirming it from the keyboard should set the goal. Back on the main page, the week's goal should reflect that number. Learners who want a goal outside the preset choices otherwise cannot set one, and the weekly progress shown is wrong for them.

The expanding-vocabulary test now walks Practice → a topic → a part → its words and checks that "mother" and "10 từ" show. Nothing covers the daily goal. The custom option, layout_four, is the one that matters: the learner has to see a text field when picking it and have the typed value carried back to the main page. Probably either the field never becomes visible, or the value entered with the keyboard's done action is never saved or never reaches the weekly figure. I still need to look at the reminder/goal screen to see which.

I am extending the existing scenario rather than starting a fresh activity. The test already has a built activity and helpers such as settle, await and text. Two back presses leave the words and parts screens. Then AnimatedBottomBar's selectTabAt(2, false) switches to the profile tab, and layoutReminder opens the goal settings. I confirm with EditorInfo.IME_ACTION_DONE through onEditorAction rather than a separate button, because the keyboard's done is how a learner would finish typing. So the handler has to react to that action.

The test should pin three things. After clicking layout_four, the input field is shown (isShown, not merely present). Typing "12" and pressing done is accepted. After going back, the main page reads "0/84", which is probably twelve words times seven days with nothing learned yet. The main page likely refreshes asynchronously, so I wait for the text with await before asserting, and the assertion message includes the whole screen text for diagnosis.